The menu list class still calls a device layer that the game no longer has. Its key handling, soft-command setup and short-table loading use entry points the new phone-and-bike device class does not provide, so the class fails to build and the menus cannot run. The list should work against the new device class. Arrow and fire keys should still move and change the selection. Each selection change should again show the right soft commands, and the short tables should load as before.

The list's key handler turns a raw key into an action through Device.getKeyAction. resetFocus clears and then releases its command keys through Device.clearKeys and Device.releaseKey, and readShorts reads its resource through Device.readBytes. The new Device class exposes none of these names. For keys it has getGameAction, which maps UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56, the codes of keys 2, 4, 5, 6 and 8. Any other key or command id passes through unchanged, and an IllegalArgumentException from the canvas is swallowed. Because the codes match the digit keys the switch already expects, I can point the calls at the new names and leave the list's logic alone. The canvas also uses clearCommands and addCommand(id, slot), so resetFocus should call those. Its comment should say commands are "added" rather than "released". The conditions stay as they are: command key 0 only when the selected item's flag is not 1, command key 1 whenever set, and vertical lists scroll back to the top.

Other callers of the old names, such as the popup painting in Rider, probably move to the new names as well and need a check. A test should pin down three things. Pressing a game-action key moves or adjusts the selection as the matching digit would. resetFocus leaves exactly the expected commands. readShorts returns b.length >> 2 entries for a resource of known bytes.